Several tab fragments and click listeners use parameter names that say nothing, such as `item`, `paramBundle` and `arg0`. `ClothTabFragment` also copies `item` into a local `cloth` before using it. The names should say what each value holds, with no change in behaviour, so the binding and lifecycle code is easier to read.

In `ClothTabFragment`, `bindItem(int position, View view, ClothInfo item)` fetches or builds the cached `ClothViewHolder`. It then declares `ClothInfo cloth = item` only so the rest of the method can say `cloth.nickname` and so on. The cleanest fix is to name the parameter `cloth` and drop the alias, which leaves the method body unchanged. I could keep `item` and rewrite every use, but that churns more lines and reads worse. `onActivityReady(Bundle paramBundle)` becomes `savedInstanceState`, which is the usual Android name for that bundle, and it is still passed to `super.onActivityReady`.

The same cleanup goes into `FriendTabFragment` (`item` becomes `friend`, and its alias goes too) and `DaluanduTabFragment`. The click listeners get `v` in place of `arg0`, including the `fragment.refreshButton == v` comparisons. Parameter names are not part of a Java method's signature, so overrides and `ItemBinder` callers are unaffected. Nothing new needs testing. Building and opening each tab, then checking that rows bind and refresh as before, is enough.